ThreadRunner is built on a reactive layer whose types and methods have opaque names: a scheduler type `n`, factories `b.a()` through `b.d()`, and calls like `i.a(...).b(...).b()`. Nobody can tell from the code which thread each constant (MAIN, IO, HIGH, FOREGROUND, BACKGROUND) actually uses. Other parts of the app, such as the recorders, calendar export and subjects, are moving to the standard RxJava 2 and RxAndroid API. ThreadRunner should move with them, so that `getScheduler` hands out a standard RxJava `Scheduler` and callers see no change in behaviour.

Today `getScheduler` returns an `n` picked by opaque factory calls. MAIN uses `ce.kf.a.a()`, and the other constants use `b.b()`, `b.c()`, `b.d()` and `b.a()`, with `b.b()` also as the default. `runOnScheduler` builds a source with `i.a(new k<Object>(){...})` that runs the runnable and then calls `emitter.a()`, then subscribes on the chosen scheduler. `runOnSchedulerDelayed` starts an `i.a(delay, MILLISECONDS)` timer, moves it to the chosen scheduler and runs the runnable in a callback. Since the rest of the codebase now speaks `io.reactivex`, keeping these opaque types here leaves two reactive vocabularies side by side. It also keeps anyone from knowing what a caller of `getScheduler` gets back.

I map each constant onto a public RxJava or RxAndroid scheduler. MAIN becomes `AndroidSchedulers.mainThread()`, IO and the default become `Schedulers.io()`, HIGH becomes `Schedulers.trampoline()`, FOREGROUND becomes `Schedulers.newThread()` and BACKGROUND becomes `Schedulers.computation()`. HIGH deserves care, because trampoline runs work on the calling thread rather than handing it off. I keep that pairing so behaviour stays as it is, but I want callers of HIGH checked. In `runOnScheduler` I use `Observable.create` and call `onComplete` after `run()`. That keeps the documented rule that completion is reached only after `run()` returns normally. The subscription has no error consumer, so an exception from the runnable probably ends up at `RxJavaPlugins.onError`. For the delayed variant, `Observable.timer` with `observeOn` and `doOnComplete` runs the runnable once, on the chosen scheduler, after the timer's single value.

The other files need matching updates: BaseSubject, SerializedSubject, the lazy Schedulers holder, the audio recorders and CalendarUtils. I still need to check every other caller of `getScheduler` for use of the old `n` type. Tests should pin down that each constant returns the expected scheduler, that IO is used for unknown values, that `runOnScheduler` runs the runnable exactly once on the target thread, and that the delayed variant fires no earlier than the delay.